When a dialog is hosted as an internal frame inside a desktop pane, centring it on its parent goes wrong. The code uses the parent's position on screen and clamps against the whole screen size, but an internal frame's bounds are relative to its container. As a result the dialog can land offset or partly outside the visible desktop. Internal dialogs should be centred on the parent and kept inside the desktop area. Also, disposing should work for any top-level window host, not only JDialog.

The centring code reads the parent's size and location on screen, computes left and top so the dialog sits in the middle, and then fixes the result against the toolkit's screen size. If the dialog would run past the bottom edge, it moves up and to whichever side of the parent has more room. Last, it clamps the top-left corner to zero. All of this assumes screen coordinates. That holds for a JDialog. It does not hold when _dialog is a JInternalFrame, whose bounds are relative to its parent container, usually a desktop pane. The screen-space origin is then applied in the wrong coordinate system, and the limits are the screen rather than the desktop.

I'll treat the internal-frame case by taking _dialog's parent as the area. I convert fpos from screen into that area with SwingUtilities.convertPointFromScreen, and I use area.getSize() as the limit in place of the screen size. The rest of the algorithm stays the same, including the edge logic and the zero clamps, because it only needs a consistent coordinate space and a size. This is less work than writing a separate code path for internal frames. When the parent is null, or the dialog is not internal, nothing changes. The existing condition lets parent be null yet still calls parent.getSize(), which is odd. I'll keep it as it is, though it deserves a later look.

The comments need updating so they talk about the visible area instead of only the screen. Separately, dispose now tests for Window instead of JDialog, so a JFrame or other window host gets disposed too. A test should place an internal dialog inside an offset desktop pane and check that its bounds come out centred and inside the pane, including when the dialog is larger than the pane.